The Android activities are full of dead code: imports nobody uses, locals that are assigned and never read, and click handlers that look up views and read their text but never do anything with it. This is true in UserAreaActivity as well as in several sibling activities. The result is a constant stream of lint and IDE warnings, and readers are left guessing whether the unused values were meant to matter. I would like these leftovers removed so that the code says only what it actually does. Behaviour must stay exactly the same.

In UserAreaActivity, the Volley toolbox import and java.util.HashMap are no longer referenced anywhere. The two response handlers that rebuild myDataset2 each compute a count from jsonArray.length() and never use it. Inside the loop they create a HashMap per row and never fill or read it. The onCreate-style setup looks up the invo_bakmoney TextView into a local, tv_invo_bakmoney, that nothing reads. The onItemLongClick handler finds the itbu_no and itbu_name views, casts their text to String, and throws both away. None of these have side effects beyond allocation and view lookup, so dropping them cannot change what the user sees.

I am deleting them rather than wiring the values up. The handlers and loops give no hint of what the values were meant for, and guessing would add behaviour. The long-click override has to stay, because the listener interface requires it, so its body simply ends up empty. The casts from getText() to String could even throw if the text were ever a Spannable, so removing them takes away a latent crash path in a handler that does nothing anyway. Before deleting the imports I need to confirm that RequestQueue and Response are still used and that Volley really is unreferenced in this file. The other two imports, RequestQueue and Response, stay as they are. The same cleanup applies to the sibling activities such as UsItembuActivity, UsItemActivity and SettingActivity, and I should keep the edits consistent across them.

There is no new behaviour to test. The check is that the project compiles without unused-import errors, that lint warnings for these symbols disappear, and that the lists still load and long-press still does nothing visible.